The podcast screens use several copies of the image composable, clip modifier and image shapes, each with its own parameter names. The tablet details header needs to move onto the single shared audio image and shapes, so every screen renders podcast images the same way.

The tablet header currently builds its image from AudioImage, clipBackground and ImageShape, imported from the bare component and shape packages. It passes image, an unnamed false, and imageSize. Other screens reach for different copies under app.ui.component and app.ui.shape, with different parameters such as loadingPAInTint, authenticated and isPlaying. I am consolidating on one AudioImage in the podcast package, which takes imageId, dimmed and iconSize, and on the shape functions in ui.shape. I am keeping ImageShape because the header gets the 16.dp rounding. I import clipShape from app.ui.component rather than keeping clipBackground.

In this file I only swap imports and rename arguments. I keep the positional false, which now lands on dimmed, so the header image stays fully opaque. The mobile header needs the same edit, and so do the list item and the tablet audio item. Any leftover callers of the old packages still need a look. A test should check that the header image is not dimmed and that the badge is drawn at audioImageSize.